The wizard view looks unfinished. Its content runs right up to the component's edges. The title is in the ordinary label font, so it does not read as a heading. The message row sits tight against the tabs, the progress bar and the page. Nothing separates the Back/Next/Finish/Cancel row from the page above it. The wizard should get some breathing room around its edges and a prominent title. The message row needs some vertical space, and the button row needs a visible divider. This matters because the wizard is the first screen many users see.

Right now the RossWizard constructor only turns on the progress bar's painted string and wires up the button actions. No component gets a border, and titleLabel keeps whatever font the look and feel gives labels. In the layout code, the info panel puts messageLabel in the center and helpControl on the east with no padding, and the buttons panel has no separation from the page content. All of it is functional, but it reads as one cramped block.

I want to keep this inside the wizard's own Swing setup and not route it through the OGLML style formatters. The wizard is plain code with no style attribute, so setting borders and fonts directly is simpler. I'll give the whole component an 8-pixel empty border and the info panel 6 pixels above and below. For the title I'll use UIUtils.getFont with the h3 type and bold, so it follows the project's font scheme rather than a hard-coded point size. For the divider I'll put a one-pixel matte line on top of the buttons panel, colored with UIManager's "controlShadow", so it tracks the look and feel. One edge case: UIManager may not define that color in some looks and feels. That probably still needs a quick check of how MatteBorder handles a null color. A test could assert the title font is bold, the outer border insets are 8 on every side, and the buttons panel's border is a MatteBorder with a top inset of 1.